On the main screen, selecting one document and then scrolling can leave a checkbox ticked on a different document's row once that row reuses a recycled view. The header count and the selection can then point at the wrong document. After scrolling, only the rows the user actually ticked should look selected, and later actions such as delete must act only on those.

In ScannerAdapter's bind step, the row's checkbox gets the document id through setId, and isCheckBoxExist dedupes the itemCheckBox list by that id. Nothing resets the checked state when a holder is rebound to a different document. So a box recycled from the selected row shows up ticked on another document. Its id becomes the new document's, so the selection probably ends up carrying this document in place of the one the user picked. The fix is to compare the box's current id with scanObjects.getId() before reassigning it, and call setChecked(false) when they differ. That uncheck goes through the old listener, so the previous document drops out of the selection first. Rebinding the same document leaves the box untouched by this code, so a plain refresh keeps the selection.

Clearing the box after setId would miss the old document and leave it counted. The test selects F10 among thirty folders, scrolls a fair way, and then asserts that no visible box is checked and that the title reads "0 Selected". The document grid gets a matching test.